The lists screen state class depends on small helper classes for its null-check import and its hash computation, not on the Kotlin runtime the rest of the app uses. It should build against the standard runtime while keeping its equality and hashing behaviour stable.

Right now ListsUiState imports Intrinsics from a bare internal package. Its hashCode hands the folding of signedIn, status, entries and recent to HashCodes.combine and Strings.combine, then adds Boolean.hashCode(loading) on the end. What those helpers do exactly is unclear, and neighbouring classes such as DetailState and StateCollector are moving to kotlin.jvm.internal.Intrinsics and the kotlinx flow types. So I point the import at kotlin.jvm.internal.Intrinsics, drop the two helper imports, and write the fold out inline with factor 31. Loading stays added last without a multiplier, as the comment says. Spelling the arithmetic out is clearer than keeping wrappers whose semantics I would have to trust.

One edge case is that the inline form calls status.hashCode(), entries.hashCode() and recent.hashCode() directly, so any of them being null would throw. I need to check that the constructor and copy guarantee non-null values, or that Strings.combine was not quietly tolerating a null status. A test should pin down that two equal states give equal hash codes, that changing loading alone changes the hash, and that the value matches the written expression.